The photo view's drag detector no longer builds against current Android SDKs, because it relies on android.util.FloatMath, which newer platform levels have dropped. It also cannot serve a long-press-then-move interaction. Once a long press has taken over a gesture, for example to move a selection, every finger movement should reach the gesture listener right away, with no touch slop and no drag handling of its own. The detector should also report to the same gesture-listener type the photo view attacher implements, so one listener can receive drags and the other gesture callbacks.

Right now ACTION_MOVE first drops the rest of the gesture if a second pointer came down before a drag began and multi-touch is off. It then computes dx and dy from lastX and lastY and sets dragging once FloatMath.sqrt of dx² + dy² is at least touchSlop. FloatMath is the build problem. Math.sqrt gives the same threshold; it returns a double, but the comparison with the float touchSlop still works, and the >= boundary stays as it is. The listener field and setDragListener are typed DragListener. I retype them to OnGestureListener, which PhotoViewAttacher implements. The TouchGestureDetector interface, the factory that creates the detector, and any other implementers or callers probably need the same signature change and still need a look.

For long presses I add a mode flag that the owner switches on after its long-press callback. When the flag is on, ACTION_MOVE skips everything else. It passes the delta from lastX/lastY straight to onDrag, updates lastX and lastY, and breaks. That skips the multi-pointer guard, the slop test and the normal dragging path. Adding another branch inside the dragging logic would still leave slop in the way, and a separate detector would duplicate the pointer tracking, so an early exit is cleaner.

There are two edge cases. First, if no drag started before the long press, lastX/lastY probably still hold the down position, so the first delta in this mode carries the small movement made under slop. That is acceptable and keeps the selection under the finger. Second, the detector never clears the flag itself, so the owner must switch it off when the gesture ends. The call also assumes a listener is set. Tests should pin down that, with the mode on, a move smaller than touchSlop reaches onDrag with exact deltas, and that with it off the same move does not. They should also check that a move exactly at touchSlop still starts a drag.